WebViewHandler and PullRefreshHandler switch on raw message codes 0 and 1 to tell "refresh complete" from "set pull-to-refresh mode". Nothing ties these numbers to the code that sends the messages. Senders and handlers should share one named definition of these codes, so they cannot drift apart and the handlers read clearly.

Today WebViewHandler.handleMessage treats msg.what 0 as "call onRefreshComplete on activity.contentView.refreshView". It treats 1 as "set the pull-to-refresh mode from msg.arg1", an index into PullToRefreshBase.Mode.values(), and ignores an out-of-range index. PullRefreshHandler repeats the same two codes for activity.webHolder.pullRefreshWebView. The numbers are probably also hard-coded where the JavaScript bridge sends messages, so nothing keeps the two ends in agreement.

I'll name the codes as constants on JsCallback (MSG_REFRESH_COMPLETE and MSG_SET_REFRESH_MODE) rather than keep a copy in each handler. JsCallback is probably the sender, so that gives both handlers and the sender one source. The constants must be compile-time values to work as case labels, and they have to keep the values 0 and 1 so behaviour does not change. Any sender still passing literals needs updating, which still needs a look. While in PullRefreshHandler I'll rename its mode array to modes, to match. A test should check that each constant reaches the right branch and that an index outside the modes array leaves the mode unchanged.